The request listener that handles the photo-effect server response no longer matches the photo selection screen it works with. It still calls image-saving and image-loading methods under names that the screen's helpers no longer offer. It finishes by calling a results method instead of the flow the rest of the screen uses, which may show an interstitial ad before navigating. It also reads the view binding as though it can never be null. The listener should compile again, save the effect variants and the aligned image as before, and hand off to results the same way the screen's other paths do.

Right now, on success the listener loops over imageList and stores each path under the "processed_effect" group. Index 0 is saved as "weak", index 2 as "strong" and every other index as "medium". It then saves alignedImage as "aligned_image", stores faceId under "effective_face_id" and calls fragment.showResults(). It does all of this through fragment.imageSaver.save and fragment.imageProcessor.loadBitmap. The fragment itself now uses imageProcessor.decodeImage and imageSaver.saveBitmap for the same job, for example when writing "full_pic_effect" and "original". So I switch the listener to those calls and keep the group and variant names exactly as they are.

For the hand-off I don't want a separate showResults path. The single-image branch already calls showInterstitialThenNavigate, which bumps MainActivityCounter.count and shows the interstitial before navigating. I make that companion function non-private and call PhotoSelectionFragment.showInterstitialThenNavigate(fragment), so multi-variant results count toward the ad interval the same way. The debug log just before it, which checks the ad state, stays where it is.

In onError the listener reads fragment.binding.root and fragment.binding.progressIndicator. The sibling callbacks, PhotoSelectionFaceListener and FaceMarkingCallback, now use binding!!, so binding is probably nullable now. I follow the same pattern. The existing isAdded guard at the top of onError is what keeps the assertion sound, because binding should only be null after the fragment is detached. The sibling files also need matching renames, such as faceSelectionHandler, cartoonProcessor and modelName, which become public or renamed on the fragment. A test should check that three paths produce the weak, medium and strong files plus aligned_image, and that a success response goes through the interstitial-then-navigate flow exactly once.